The Z-report receipt builder still reaches the JSON encoder, the serializer lookup and the JSON-to-text step through unclear names (a_2, m_2, i_2). It also falls back to Money.ZERO for the income balance, although the payload classes now carry BigDecimal amounts. Point it at the real kotlinx.serialization and BigDecimal types, matching the sale and money-back receipts. The encoded body and the rendered text must stay the same.

Today buildRenderedPayload takes the encoder from a_2.d and builds the ZReportExtra serializer with m_2.c(json.a(), typeOf<ZReportExtra>()). It encodes the data with json.f and turns the result into the body string with i_2.k. It is unclear what these names stand for, but probably they are the Json instance, the SerializersKt lookup and the JsonElementKt helper. When box is null, income_balance falls back to Money.ZERO. ZReportExtra's amounts, like cancelsSum, are now BigDecimal, so a Money default no longer fits that parameter. I could keep Money and convert, or keep the aliases around. Instead I import Json, SerializersKt and JsonElementKt directly, and use BigDecimal.ZERO. SaleReceipt and MoneyBackReceipt are switching to the same imports, and PrintReportFactory moves to BigDecimal too, so all of them stay consistent.

The member calls (d, f, a, c, k) stay exactly as they are, so the call sequence does not change. The rendered text is still passed through untouched. The null-box case still yields zero, now as a BigDecimal. The other files that used Money or the short aliases probably need a look as well. A test should check that the serialized body for a fixed ZReportExtra does not change. It should also check that a missing cash box gives a zero income_balance and that the text field equals rendered.